Callers in the discussion managers reach the response-assembly helpers through the `DiscussionFactory` holder object. They should call `assembleSetDiscussionFeaturesResult` and `assembleDiscussionResult` directly as package-level functions in `com.selnotro.atwork.api.sdk.discussion`, the same way they already call `queryDiscussionTemplatesSync` and `setDiscussionTemplateFeaturesSync`. This keeps the SDK surface consistent and lets the factory wrapper go away.

Today `DiscussionTemplateManger`, after a successful features call, takes `DiscussionFeaturesResponse.result`. It passes the raw result text and `chatDetailFeatures` through `DiscussionFactory.assembleSetDiscussionFeaturesResult`, then stores the features on the template and in `DiscussionTemplateRepository`. The template-feature removal flow has the same wrapper call. `DiscussionManager` and its extension `queryDiscussionBasicInfoRemote` go through `DiscussionFactory.assembleDiscussionResult` the same way. The sync helpers beside the features calls are already imported as top-level functions, so there the factory object is the odd one out.

The helpers are moving to top level in the SDK package. That means every call site needs its `DiscussionFactory` import swapped for a direct import of the function, and the `DiscussionFactory.` qualifier dropped. The arguments and their order stay the same, and so does the order of side effects: the member list is still cleared before `assembleDiscussionResult`, and assembly still comes before persistence. Behaviour should not change. I still need to search the project for any remaining `DiscussionFactory` references, and check that Java callers, if there are any, use the generated file-class name. A test should confirm that features assembled from a response still end up on `discussionTemplate.features`.